Every injector that wires the activity-result delegates casts `component.activityResultProviderProvider.get()` to `ActivityResultProvider`. The value it hands to `DelegateHolder` and to the "capturedPhoto" named delegate should be typed as `CapturedPhoto`, and all injectors should agree on that type.

In this injector, `component.activityResultProviderProvider.get()` is called twice. The first result is cast to `ActivityResultProvider`, stored in `resultProvider` and passed to `new DelegateHolder`. The second is cast the same way and wrapped by `MiscHelpers.createWithName(..., "capturedPhoto")` into `capturedPhotoHandler`. The same two-step pattern recurs in `VideoPlayerInjector`, `ActivityComponent`, `EsimFlowComponent`, `ActivityInjector` and `ActivityMembersInjector3`. So the fix is to change the cast and the local variable's type to `CapturedPhoto` in every one of them, not just here. A leftover `ActivityResultProvider` cast anywhere would throw a ClassCastException at runtime if the provider no longer yields that type.

I keep both `get()` calls rather than reusing the local. Whether they return the same instance depends on how the provider is scoped, and merging them would change behaviour. I still need to check that `DelegateHolder`'s constructor and `createWithName` accept a `CapturedPhoto`. A test should inject an activity and assert that both fields are populated without a cast failure.